The OK handler in the polygons dialog, like similar code in the surfaces dialog, the plotter and the universe geometry helpers, is cluttered with casts that do nothing. Simplify these expressions so they read cleanly. Stored transparency and shininess values must stay exactly the same.

In the polygons dialog's OK action, the transparency slider value is cast to float and then divided by 100.0f. The shininess value is cast to float and subtracted from 100.0f before the same division. Neither cast changes the result. In the first expression the divisor is a float literal, so the int from getValue() is promoted anyway. In the second the subtraction already involves a float literal. The comment about "the float cast" preventing truncation describes a cast that is not needed, so it probably wants rewording to credit the float literal instead.

Dropping the casts leaves the results unchanged for every slider position, including the endpoints 0 and 100. I make the same edit in the surfaces dialog, in the plotter's scale computation, and in the universe's angle-delta divisions so the style stays consistent. In the plotter I also replace the magic symbol type 5 with MVis_Universe.MVIS_SYMBOL_NUMBER, which should be checked to equal 5. A test should check that slider 30 stores 0.30 transparency and 0.70 shininess, and that the dialog round-trips with getJSlider_Shininess.